The click handler for the home grid's entries carries clutter that hides what it does: it copies fields into locals of the same name and fetches a launcher object it never uses. The goal is a tidier listener that behaves exactly as it does now.

MainClickListener.onClick starts by copying this.adapter and this.position into locals named adapter and position, which shadow the fields. Both are only read after that, so the copies add nothing. Further down it loads TheWebActivity.Launcher into a local that is never used, since the Intent is built straight from TheWebActivity.class. I want to drop all three and let the method read the fields directly. I am not touching the logic. The cast of adapter.lister to HomeAdapterListener stays. So does the "资讯" branch, and so does putting the list entry's url under the "url" extra. I will check whether Launcher is still used anywhere else before deciding if it can go from TheWebActivity too.

ReplaceIconClickListener repeats the same local-copy pattern, so I am cleaning it up the same way. The leftover "- 0" and "+ 0" arithmetic in ItemClickListener and LoadMoreClickListener also adds nothing and goes. A test should confirm that tapping an ordinary entry still starts TheWebActivity with that entry's url. It should also confirm that "资讯" still switches the main tab instead of opening a page.